The HUD rendering code for the health bar, and the pulse alpha in the utilities component, is cluttered with explicit float casts that the arithmetic does not need. This makes it harder to read and probably draws redundant-cast warnings from the IDE. I want these expressions tidied up while keeping bar width, text placement and pulse alpha exactly as they are now.

In HealthBarComponent the bar width is computed as (float)BAR_MAX_PIXELS / maxHealth * currentHealth, clamped to BAR_MAX_PIXELS. The text X is (float)(x + 39) / UI_SCALE, less (float)textWidth / 2.0F. The Y is (float)(y + 1.5f) / UI_SCALE. In UtilitiesComponent, calculatePulseAlpha casts gameTime to float before adding partialTicks. Each of these casts is redundant only if another operand already makes the expression float. The literals 2.0F and 1.5f do that for certain. partialTicks is a float parameter, so long plus float is already float. For the bar and the X centre, this holds only if maxHealth and UI_SCALE are floats. maxHealth probably comes from the entity's max health, and UI_SCALE is probably a float constant, but I need to confirm both before I drop those casts.

If either one were an int, removing the cast would quietly switch to integer division. The bar would then jump in steps and the text would shift. So I only drop casts where the promotion is certain, and I leave the clamp and rounding alone. The check worth running is that the bar width at partial health, the text position, and the pulse alpha all come out the same as before.